The main screen has no test for a menu load that fails. When the server returns a malformed menu, the user should see the app's server-error message. Several test classes also each carry their own copy of the same helpers for finding text and idling the looper. These should be shared.

MainActivityTest has a private findText that walks the view tree looking for a TextView with matching text. ProfileTest has nearly the same walker, called find. SupportTest has another, called shows, plus its own idle and text helpers, and it reaches server.data through reflection. I want one findText in the ShopTest base class, along with idle and click. SupportTest's shows then becomes a thin wrapper over findText, and ProfileTest's click delegates to the shared one. I would rather share these through the base class than add a separate utility class, because every one of these tests already extends ShopTest.

For the new MainActivity test, I'll corrupt the server state by setting "menu" in server.data to a string instead of a list. That probably depends on data being reachable directly from the test. Then I start the activity and wait until the decor view contains the text of R.string.serverErorr. The resource really is spelled that way. This pins down that a bad menu payload shows the error message and does not crash.